In MangaItalianoSource, the API-level annotations on the job scheduling and cancelling methods use a bare number, 23. That makes the version requirement harder to read and easy to mistype. The annotations should name the Android release symbolically, so the minimum version is obvious at a glance, and behaviour should stay exactly the same.

Two methods in this class carry @RequiresApi(api = 23): cancelScheduledJobs, which gets the JobScheduler through getSystemService(Class) and calls cancelAll, and scheduleUpdateJob, which builds a JobInfo for MangaJobService. The Javadoc on cancelScheduledJobs already explains that getSystemService(Class) needs API 23. The literal still leaves readers to map 23 to a release name, and it does not match the named constants Android code usually uses. I'll replace it with Build.VERSION_CODES.M. That constant equals 23, so lint checks and callers behave exactly as before. It also needs an import of android.os.Build.

I'm keeping the change small. Swapping the annotation for a runtime SDK_INT guard would alter what the methods do, and that is not what's being asked. Nothing should behave differently after this, so no new test is needed. A lint run should still flag any call to these methods below API 23 that lacks a guard, and the build should compile with the new import. Any other API-level literals elsewhere in the project probably deserve the same treatment, but I'll check those separately.